The exam result loading and score screens get their state from a separate view model, not from the exam result view model the activity shares. They should read it from that shared view model, so that a result it sets redraws them.

Today ExamResultViewModel holds the learning unit, the attempt counts and requestedResult, and has load(parcel), but it keeps nothing the screens draw. ZalbeLioUnitResultLoadingContent casts its fragment's view model to ResultLoadingViewModel and calls getState() during composition. I want that call to go to ExamResultViewModel instead, so the view model needs a state property of type ExamResultState. I back it with mutableStateOf rather than a StateFlow. The Java composable reads getState() directly and does not collect anything, so a snapshot state is what makes a new value recompose. The setter stays private so only the view model changes it, and requestedResult keeps its private setter too.

Before any result arrives, the screen must show loading. So the initial value is ExamResultState(true, false, null, null), which means loading with no result. The loading content's cast changes to the new view model, and its remembered actions become Function0. Code that sets the state when a fetch finishes still needs a look. A test should check that a fresh view model reports the loading state, and that a new state set by the view model is what getState() returns afterwards.